Music discs never show up in pillager outpost chests, even though a loot modifier for that structure is registered. They should drop there like they do in other structure chests. The test should cover that structure. Separately, disc items should not stack.

Right now `ModGlobalLootModifiersProvider` registers "discs_from_pillar_outpost" against "minecraft:chests/pillar_outpost". That loot table id does not exist, because the vanilla table is "pillager_outpost", so the modifier never matches a chest. I'll correct only the target table id. I'll keep the modifier name "discs_from_pillar_outpost" as it is, so the generated data entry keeps its identity and nothing that refers to it by name needs to change. The generated loot modifier data will probably need regenerating so the runtime files pick up the corrected id.

The test in `DataRunTest` currently rolls `modifiers.get(0)` against desert_pyramid and buried_treasure. I'll point it at `modifiers.get(5)` with pillager_outpost instead, since that is the case that was broken. I still need to confirm that index 5 really is the outpost entry in the loaded order. The assertion should pin down that every added stack comes from the pillager_outpost chest and is one of the discs, and that buried_treasure never gets one. While I'm in `ModItems`, I'll also make the `disc` helper set a max stack size of 1 so discs don't stack.